The footer agreement link in KydPipeiDialog relies on a click dispatcher with an unclear name, kept in a camera-library package that has nothing to do with it. The helper should live with the app's own widgets and carry a descriptive name, so the dialog's click handling is easy to find and understand.

Right now KydPipeiDialog imports NdnjK from com.luck.lib.camerax. When protocolAddressList is not empty, it sets an NdnjK(this, 2) instance as the footer text's click listener. NdnjK is a View.OnClickListener that holds a target and a clickType and dispatches on the type. Its name says nothing, and its package is misleading: it imports the widget dialogs and the web view activity, so it belongs in com.torberix.loans.widget. I'm renaming it to ClickRouter and moving it into that package. That lets its imports of KydPipeiDialog, SRAgreementDialog and ZxdXieyiDialog go. The dialog sits in the same package, so it needs no import at all.

Plenty of other code in the same tangle needs the same treatment, such as mFQM_2 under androidx.camera.core.internal. I'm renaming that to MainScreenListener in com.torberix.loans.ui and its field to target. The other dialogs and any remaining users of NdnjK still need a look. Behaviour must stay the same: a test should check that tapping the footer still routes click type 2 to KydPipeiDialog.